A few small redundancies clutter MultiprotocolMessenger. One temporary set is used only once to merge TCP send failures. One local socket variable is declared on one line and assigned on the next. These should read more directly, with no change in behavior.

In the unreliable send path, the code stores the result of tcpMessenger.sendUnreliably in a local set, tcpFailures. It reads that set exactly once, passing it to failedRecipients.addAll. I can pass the call straight into addAll. Evaluation order is unchanged: the TCP send still happens before the JGroups send, and the comment about merging failures stays next to it. createMulticastSocket declares multicastSocket and then assigns new MulticastSocket(null) on the following line. Folding the two into one initializing declaration does the same thing.

This is part of a wider style cleanup that also drops redundant parentheses and fully qualified names elsewhere, so I'm keeping it purely cosmetic. No new behavior needs testing. The existing messenger tests should pass unchanged and keep confirming that both TCP and UDP failures end up in the returned set.